The photo-attachment popup for bills, DialogBillAddPic, refers to the blankj utilcode helpers through short, meaningless class names such as b2_2, r1_2 and w_2, with nested types like b_2 and methods like w and b. Anyone reading or calling the dialog cannot tell what the callback type is or what the spacing calls convert. It should use the library's readable names, including for the public callback field and setCallback, so the code is understandable and consistent with the rest of the app. Behaviour must not change.

Right now DialogBillAddPic imports b2_2, r1_2 and w_2 from com.blankj.utilcode.util. Its public callback field and setCallback take a b2_2.b_2 of ArrayList<LocalMedia>. setupPhotoList builds a SpacesItemDecoration from w_2.w(14.0F) and r1_2.b(0.0F). None of these names says what it is. From how they are used, b_2 is almost certainly the library's Consumer interface on Utils. The two spacing calls are dp-to-px conversions, which map to ConvertUtils.dp2px and SizeUtils.dp2px. The same mapping is being applied in MainActivity, VirtualFragment, BackgroundFragment, EditCourseListDialog, OverdueTodoActivity and LibraryTypeFragment, so I'll follow it here.

I'm keeping two separate helpers for the two spacing arguments, ConvertUtils for the first and SizeUtils for the second. I'm not folding them into one. That keeps the rename one-for-one with no behavioural risk and matches the sibling files. Both should return the same pixel values for 14 and 0 dp.

The callback type is part of the public API, both the field and setCallback. Every caller that passes a consumer into this dialog has to supply a Utils.Consumer now. Since b_2 and Consumer should be the same interface under different names, those call sites probably compile unchanged, but I still need to check them. Other stray uses of the short names elsewhere in the project also still need a look. A test could open the dialog and check that item spacing in rvPhotos matches 14dp horizontally and 0 vertically. It should also confirm that the callback receives the selected LocalMedia list as before.